The screen tests reach the replacement server over plain HTTP, but the app's hosts are HTTPS. The tests should talk HTTPS through the proxy setting with the device trusting the server's certificate, so they exercise the same path the app really uses.

In DashboardTest, post builds a URL against 127.0.0.1 and the server's port, and opens it with Proxy.NO_PROXY. So it bypasses the proxy routing that the rest of the suite relies on. ServerTest is moving to HTTPS: it opens a tunnel in front of the HttpServer, sets https.proxyHost and https.proxyPort to that tunnel, and installs a trust store and a default SSL socket factory. Once that is in place, a direct plain-HTTP connection to the server's port no longer matches how the app's hosts are reached. It would also skip the TLS handshake entirely.

I'll have post open "https://api.example/" plus the path with a plain openConnection(), as ExpensesTest and WebServiceCallTest now do. The system proxy properties then carry it through the tunnel. That makes the Proxy import unused. The session token header and the form posting stay as they are. The tests should still get JSON back from these posts, which confirms the handshake and the proxy routing both work.